The remote payload classes, such as ExamRefundRequest, are annotated with unreadable short names (c_2 from p7 and e_2 from pj) where the JSON key mapping and nullability markers belong. Readers can't tell what these annotations mean. The keys the fields bind to should be obvious, and IDE and Kotlin nullness checks should work. The serialized keys and the behaviour must not change.

Today ExamRefundRequest maps orderNumber, reason and status to the keys order_no, reason and status through the c_2 annotation. It also marks the two string fields, their getters and their setter parameters with e_2. From how they are used, c_2 probably acts as a serialized-name annotation and e_2 as a nullable marker. The names themselves say nothing, and tooling probably doesn't recognise e_2 as a nullability hint. I want to use Gson's SerializedName and JetBrains' Nullable directly, with the same key strings. Some sibling payload classes use the same c_2 and e_2 pairing.

This must be a pure swap. Each key string stays exactly as it is, and status keeps only the name annotation with no nullability marker, since it is an int. The fields, accessors and their bodies stay unchanged. ExamMarkingRequestDetl, ExamPaperCleanResult2 and ExamRefundReqResult get the same treatment. I still need to check whether anything else imports p7.c_2 or pj.e_2, and whether keep rules refer to them. A test should deserialize JSON with order_no, reason and status into ExamRefundRequest and check that all three values come through, including nested inside ExamRefundReqResult under application.